Several Robolectric test files each carry their own copy of the same view-tree helpers. These include recursive finders by type, collectors of every matching view, and string lookups. The "wait for the first-run import, then click Next three times and OK" setup sequence is also copied in more than one place. The copies drift apart, clutter each test, and make any fix to setup or lookup logic a multi-file edit. The StartApp launcher should reuse the shared setup and view lookup and stop keeping its own duplicates, so it behaves exactly like the tests do.

StartApp launches MainActivity and, when a tab or page is requested, brings the app past first-run setup itself. It polls AppSettings "trainingItemsSaved" up to 400 times with a 25 ms sleep and a main-looper idle between checks. It then clicks "next" three times and "ok" through its own click-by-text helper, and locates MainMenuView with a private recursive find(View, Class). MainActivityTest.finishSetup does the same walk through the setup steps. That means two copies of the setup sequence and several copies of the type finder spread across the test classes.

I'm moving the generic tree searching into the shared Pages helper in the training library: first, all, find, waitFor, plus the open and string conveniences. StartApp then calls MainActivityTest.finishSetup and Pages.first. I'm not lifting finishSetup into Pages as well, because the setup steps depend on this app's MainActivity and its strings. The sensible home for them is this app's tests, and StartApp can reach that package-private static. finishSetup now declares throws Exception because of waitFor. StartApp's caller probably already throws broadly, but that needs a check.

StartApp's findText and click stay in place, since the "type" path and other code probably still use them. The imports of AppSettings and StringResources go away. Once find is gone, MainMenuView and EditText resolution come from the shared helper, and the AppSettings and StringResources uses now live in finishSetup. To check the result, run the existing MainActivityTest, AppsActivityTest and SettingsPanelTest and confirm they still pass. Those cover setup finishing, MenuButton enumeration and SeekBar lookup through the shared helpers. Then run StartApp with both a tab and a page to check it still lands on the right screen.